The callback classes in the Chrome client handler still carry placeholder names like `z`, `valueCallback`, `uriArr`, `i` and `str`, which hide what each value means. Rename them to descriptive names so the file-chooser and JS-dialog callbacks are easier to read and review, without changing behavior.

In FileChooserCallback the constructor takes `z` and `valueCallback` and stores them in `allowMultiple` and `callback`. In invoke, when `allowMultiple` is set, it builds `uriArr` sized to the list, parses each entry with Uri.parse in order, and hands the array to `callback.onReceiveValue`. The logic is fine. The names just don't tell a reader anything, so I'll rename the parameters to match the fields they fill (`allowMultiple`, `callback`) and rename the array to `uris`. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` qualifier.

The same cleanup goes into JsResultCallback. There `i` becomes `kind`, the switch reads `this.kind` directly instead of copying it into a local first, and the prompt string becomes `text`. Other callbacks probably need the same pass. Nothing observable changes, so existing behavior tests apply as they are. Worth pinning: an empty list still yields an empty array, a null prompt value still cancels, and an empty prompt string still confirms.